The bookmark page's parameter names say the opposite of what the code does. In the history tab's check callback the flag is called `isDelete`, yet a true value adds the bookmark and a false value deletes it. The two "bookmark already exists" confirm dialogs take two entries named `oldMark`/`newMark` and `filterFrom`/`filterTo`. Those names hide which argument is the target folder and which is the bookmark being saved. Anyone reading or changing this code is likely to pass arguments the wrong way round. Behaviour must stay exactly the same.

In `onBookmarkChecked`, when `tabIndex` is `TAB_HISTORY`, a true third argument calls `addBookmark` with the entry's title, url and page type. A false argument asks the bookmark manager to delete the entry. So the flag means "checked", not "delete". `confirmReplaceBookmark` and `confirmMoveBookmark` both build a "bookmark is exists / confirm cover" dialog. Their OK handlers, `$23` and `$27`, forward the two entries to `replaceBookmark` in the same order. `ActivityBookmarkEx.showOverwriteDialog` calls the same `replaceBookmark` with its first argument named as a parent folder and its second as the file entry. That points to folder-then-bookmark as the real meaning. Neither "old/new" nor "from/to" fits it.

I am fixing this by renaming only. Reordering arguments or adding an enum or wrapper type would bring in behaviour risk for no gain. It would also touch `replaceBookmark` callers elsewhere. I rename the flag to `checked`, and the dialog parameters to `folder` and `bookmark` in both methods. The fields and constructor parameters of `$23` and `$27` must follow, so the names stay consistent from the dialog down to the manager call. The same interface callbacks in `ActivityEditMyNavi` (`openBookmark`, `onBookmarkChecked`, `onBookmarkSelected`) also use muddled names. I align those too, along with its local vector of navi items, which is misleadingly called `bookmark`.

Edge cases are only about not slipping during the rename. The argument order passed to `$23` and `$27` must stay the same. `mode` still flows through to `replaceBookmark` for `$23`, and `$27` still passes a fixed 1. The refresh, toast and `$29` dismiss-listener wiring stays untouched. Where the callers of `confirmReplaceBookmark` and `confirmMoveBookmark` supply the first argument, I should check that it really is the folder. I infer that from the other caller, so I will confirm it rather than assume it.

A test should pin down that checking a history entry adds it and unchecking it deletes it. It should also show that both confirm dialogs hand `replaceBookmark` the folder first and the bookmark second, with mode 1 for the move path and the given mode for the replace path.